In MoreOptionsBottomSheet, the RxJava chains that load a colour's details, load the user's saved product or colour, and delete a colour or product pick their threads with calls named `k` and `g`. A reader cannot tell from those names that the work runs on the io scheduler and that results arrive on the Android main thread. The same pattern appears in many other fragments, view models and consumers. I want these chains to use the standard RxJava operator names so the threading is plain to read and matches the rest of the codebase. Runtime behaviour must stay the same.

Today every chain in this bottom sheet has the same shape. It starts from a repository call (getColorDetailsByColorId, getMyProductByID, getMyColorByID) or from Observable.fromCallable with DeleteColorCall or DeleteProductCall. Then it calls `.k(Schedulers.io())` and `.g(AndroidSchedulers.mainThread())`, attaches a doOnNext consumer (and doOnError in two places), subscribes, and adds the result to `disposables`. The arguments make the intent clear: subscribe on io, observe on main. The consumers touch fragment state, so they rely on main-thread delivery. The method names hide all of that.

The problem is readability and consistency, not behaviour. `k` and `g` on io.reactivex.Observable are probably plain aliases for subscribeOn and observeOn. Before I swap them I still need to confirm that on the Observable type these chains use. In other files the same pair shows up as `j` and `f` on Maybe-typed chains, such as getAddedColorsForIdea and getFamiliesForColourHueBar. That strongly suggests the letters differ by type and stand for the same two operators. So I can't blindly search and replace one letter pair. Each call site has to be mapped by its receiver type.

I'm choosing to call subscribeOn and observeOn directly rather than add a shared helper, such as a transformer that applies both schedulers. A helper would cut repetition, but it would bring in a new abstraction across many files. The other call sites, including ColorListViewModel, StartNixScanFragment, HomeFragment and SearchTriggerObserver, are all moving to the same explicit operator names. Keeping the chains written out leaves them easy to compare with standard RxJava docs.

Some things should stay exactly as they are. The order of operators matters: observeOn must stay before doOnNext, so the callbacks (b_2 with 6, ProductLoadCallback, ColorLoadCallback, FragmentEventConsumer, ResultConsumer) keep running on the main thread. The doOnError handlers and the disposables bookkeeping stay the same. The Integer.parseInt calls can still throw NumberFormatException, as the comments note. That happens before the chain is built, so this change does not affect it. The odd-looking indentation of the `disposables.add` lines in the delete methods needs no fix here. The change is wider than this file. The same rename applies in MyIdeaClickListener, CallbackDispatcher, ResultConsumer, AssetResponseCallback, FragmentEventConsumer, AddedColorsFragment, NewsArticlesListFragment and others. I should look for any remaining single-letter scheduler calls elsewhere in the project.

For testing, the key point is that threading is unchanged. A test can use RxJavaPlugins and RxAndroidPlugins to swap the io and main schedulers for trampoline or test schedulers. It should then check that the repository call is subscribed on the io replacement and that the doOnNext consumer runs on the main replacement. For the delete paths, it should confirm the callable runs once, its result reaches the consumer, and the disposable lands in `disposables`.